The notifications tab view model is out of step with the code around it. Feed items now carry their push payload in a nullable content field, with the display text inside the parsed item data and a time of occurrence instead of a creation time. Feature flags are now looked up by key, and some old helpers are gone. The tab needs to load, page and mark notifications seen again against these current models and services. The saved-building category should still be gated by its flag, and callers should get a clean Kotlin-style surface.

Today the view model still uses older patterns. It exposes its live data through `getFeedLiveData()` and `getTotalResultsLiveData()` functions. It calls Java-style getters on `Notification` and on the `Resource` wrapper (`getDeliverableType()`, `getDeliverableId()`, `getData()`). It posts feed results on `AppDispatchers.main` and builds the seen request with `ListFactory.listOfSingle`. It checks `FeatureFlags.SAVED_BUILDING.isEnabled()`. When it maps a feed item, it parses `it.payload`, takes the text from `it.body`, and formats `it.createdAt`. It reads `last`, `feed` and `totalCount` off the result as properties.

The cause is that the surrounding layer has moved on. Feed items probably now carry their data in a nullable `content` and their time in `occurredAt`. The display text lives in the parsed item data, so `itemData.body` is what the row should show. The result type probably has to be read through `getLast()`, `getFeed()` and `getTotalCount()` explicitly. Flags now go through `FeatureFlags2` with a `FeatureKey`, and the enum needs a `SAVED_BUILDING` entry with key "saved_building". The notification model, resource wrapper and filters expose Kotlin properties, so `deliverableType`, `deliverableId`, `data` and `eventTypes` are read and assigned as properties.

I could keep thin adapters for `AppDispatchers`, `ListFactory` and the old flag object so this file changes less. That would keep alive a layer whose only purpose is to forward calls. `Dispatchers.Main` and `mutableListOf(feedItemId)` say the same thing directly, and the keyed flag lookup is where flags live now. I'll turn the two live-data getters into read-only properties backed by the private mutable fields. I'll also rename the `loadFeed` parameter from `isRefresh` to `reload`. Any caller using the named argument or the old getter functions has to be updated, and I still need to find those call sites.

There are a few edge cases to watch. Because `content` is nullable, I parse it through `let`, and a missing content yields null. `mapNotNull` then drops that row. `loadedCount` still advances by `feedItems.size`, which matches the existing comment that the count includes unparseable items and is compared with the server total. A null total still falls back to 0 through the elvis. Reading body from item data means a row with parsed data but a blank body now shows blank, where before it showed the feed item's text. The saved-building event type is still added inside the companion initializer, so the flag is read once, when the companion object is first initialized, as the comment says. Flipping the flag at runtime won't change the categories until the process restarts.

Beyond this file, the `FeatureKey` enum needs its new entry, and the notification list item class must accept the arguments in this order. Its constructor takes item data, notification, id, body, seen and relative time. Other view models in the notifications area are moving to `MutableLiveData` in the same sweep. Tests that drive the feed callback will need a main dispatcher substitute, because `Dispatchers.Main` isn't available off-device.

A test should pin down several things:
- A page with one item lacking content shows one fewer row but still adds the full page size to the loaded count.
- The row body comes from the parsed item data, and the relative time from `occurredAt`.
- The total results value comes from `getTotalCount()`, or 0 when it is null.
- A second call while loading does nothing.
- Once the loaded count reaches the total, later calls stop, unless `reload` is true.
- Marking a notification seen sends a single-element id list with seen set to true.
- The saved-building event type is in the category map only when the keyed flag is enabled at initialization.